The photos tab's categories screen loads the replacement backend's categories as segments. The first segment's page shows its photos, each with its firm and master, and likes and bookings from a photo work. What nobody checks is that choosing another segment, for example Ногти, actually narrows the page to that category's photos. A segment that shows the wrong photos, or every photo, would mislead a client who is browsing by service. I want the photos route's behaviour to cover segment selection as well.

Today thePhotosRouteShowsTheCategories opens the photos route in the started app. It checks the segments and the first page's photos with their firm and master, likes a photo and checks the client's favourites on the server. It then presses a photo and waits for the PictureReservationRoute booking with the firm, master and service. It stops on the booking screen, so nothing exercises a segment other than the first. The natural way to extend it is to continue from where it ends. I pop the back stack and wait until the photos page shows again; photo 301 reappearing proves we are back. Then I find the clickable node whose texts contain "Ногти", click it, and assert that the click is accepted.

The check has to be exact, not a mere containment. Otherwise a page that keeps the first segment's photos and adds the nail ones would pass. So I collect the texts starting with the photo image prefix and require that the list equals 302 then 303, in that order. That excludes 301 and any leftover from the previous segment. Because the page loads asynchronously, the assertion goes through TestAccount.await with the root's texts as the failure message. Those ids depend on the test backend's seeded photo categories, which I still need to confirm. The doc comment also gains the segment clause.